The related-content item's thumbnail load passes `mThumbnailImageView` through an explicit cast to a nullable `ImageView` before handing it to the image loader. The cast adds noise and may trigger a warning. Clean up the call so the view goes to the loader as-is, with the loading behaviour left the same.

In `ContentRelatedItem`, the thumbnail URL is first cropped through `ImageDoraemonUtils.rip` to the medium stable width and height. The result then goes to `ImageLoaderManager.getInstance().load` together with `mThumbnailImageView as ImageView?`. The cast only makes sense if the field's declared type is not already something `load` accepts. If the field is declared as a nullable `ImageView`, or a subtype of it, the cast is redundant: Kotlin flags it as a "no cast needed" warning, and it hides the real type of the field.

I will pass `mThumbnailImageView` directly. I still need to check the field's declaration and the parameter type of `load`. If the field is a nullable `ImageView` or a subclass, the direct argument compiles, and because the cast only changed the static type, the call does exactly what it did before. Since no other files are changing, neither the field type nor the loader signature is changing, so I only need to make sure the two already agree. No new test is really needed. A compile check, plus confirming that the thumbnail still loads, covers it.